The start-up screen test records the visible texts of the app's main view, but a banner carousel on that screen leaves no trace in the output. Reviewers cannot tell whether the banner rendered or how many pictures it holds. The test output should include the banner and its picture count.

The test helper `collect` walks the view tree. It skips anything that is not VISIBLE and appends the text of each non-empty TextView to the StringBuilder. A BannerViewPager shows images, not text, so it contributes nothing. A banner that is missing, or one with no pictures, gives the same output as a working one. I want a marker line when the walk meets a visible BannerViewPager, with the number of items its adapter holds. That count is better than the images themselves, which cannot be compared as text.

The pager probably keeps its content in an inner RecyclerView, which I expect to be the first child. So I cast `getChildAt(0)` to RecyclerView and read `getAdapter().getItemCount()`. That cast and the adapter are not null-checked. The test should fail loudly if the layout turns out different, so this is acceptable. The check runs after the visibility test, so a hidden banner stays out. Recursion into children probably goes on as before, but that needs a look. The expected output used for comparison will need the new banner line.